The filter drawer in the location sign-in record tab stops compiling after the filter pop's constructor was reworked: the named arguments it passes no longer match the parameter names. The tab needs to build and open that drawer again, with filtering for both "my" and "team" records still working.

The tab fragment builds a LocSignRecordFilterPop with named arguments: context, callback, filter, fmViewModel and isMyRecord. The pop's constructor now uses different names, so these arguments probably no longer resolve. The fix is to rename them to fragment, callBack, oldFilter, viewModel and self. I keep the same values: the fragment itself, the lambda that stores the filter and calls applyFilter on the team or my-record child (chosen by currentPosition), currentFilter, getViewModel(), and currentPosition == 0. Positional arguments would also compile, but they tie the call to parameter order and hide meaning, so named arguments stay.

The same kind of renaming appears in sibling fragments, so I still need to check other callers of this pop. Behaviour should not change. A test should open the drawer on each tab and check that a chosen filter reaches only the matching child fragment. It should also check that the pop starts from that tab's previous filter.